The service directory filter sheet's state list setup no longer matches the rest of the code. It still uses the old recycler view binding name and passes named arguments to the state list adapter. It needs to line up with the renamed binding and the adapter's current constructor so the filter sheet builds and shows the state list again.

ServiceDirectoryListSetup gives the filter sheet's recycler view a LinearLayoutManager. It then attaches a StateListAdapter built from a SelectedStateIdProvider and a ServiceFilterStateHandler, and submits the fragment's combinedList to it. The fragment and ClickHandler now refer to this view as rvStates and cast its adapter to StateListAdapter. This file still uses statesRecyclerView, so it is out of step with the binding the fragment uses.

I'll switch both references to rvStates. I'll also pass the provider and handler by position instead of by the selectedPosProvider and onItemSelectedClick parameter names. The adapter's parameter names probably differ now, but I still need to check that it takes the provider first and the click handler second. The comment about how selection flows stays as it is. A test should confirm that, after setup, rvStates has a linear layout manager and a StateListAdapter holding combinedList, and that picking a row redraws the selection.